The network request classes, starting with CampaignEventRequest, import Intrinsics, Callback and DefaultConstructorMarker from short package paths such as intrinsics, functions and runtime. They need to use the real Kotlin runtime types instead. Kotlin callers pass a two-argument lambda and call the synthetic default-argument constructor, so the Java signatures must line up with what the Kotlin stdlib provides. Behaviour should not change.

CampaignEventRequest extends EventRequest and passes its callback straight up to the super constructor. It sets path to "/api/campaignEvents". Its masked constructor turns bit 4 into skipPrefix false and bit 8 into a maxSize of 51200, the same defaults EventRequest uses. The imports point at intrinsics.Intrinsics, functions.Callback and runtime.DefaultConstructorMarker. Those don't match the Kotlin stdlib classes that callers and the runtime actually hand in. Because this class chains to EventRequest, its parameter type has to match whatever EventRequest declares. So I can't fix it alone. I'm switching the shared request classes together (EventRequest, AttributeRequest, DeviceInfoRequest, CampaignAssetsRequest, CampaignsRequest) to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker.

Other classes need more than a rename. EmptyList.INSTANCE goes away, so those callers switch to CollectionsKt.emptyList(). CampaignsRequest moves to kotlinx.serialization's Json and SerializersKt. Any remaining callers that construct these requests probably still need checking. The mask logic, paths and null checks stay exactly as they are. A test should build CampaignEventRequest through the masked constructor with mask 12, then confirm that maxSize becomes 51200, skipPrefix becomes false, and the Function2 callback still receives the events or the error.